When an athlete row in the list is reattached, its card can lose or show stale follow-user data. A reattached row should show the same view model it was last bound to, so that the follow button and card stay correct while the list scrolls.

Right now `ensureBinding` runs on construction and on every attach. It creates a `ButtonCardBinding2` only when `binding` is null and otherwise does nothing. `bind(FollowUserViewModel)` pushes the model into the binding with `setButtonCard`, but the holder keeps no reference to the model. So an attach after the first one never re-applies it, and the card can be left without its data or out of date. The fix is to remember the last model in a field on the holder, set in `bind`. Then, in `ensureBinding`, when a binding already exists, I call `setButtonCard` with that model again.

I keep this inside the holder and do not push the model from the adapter on attach, because the holder already owns both the binding and the attach hook. A null model must be skipped, since an attach can come before any `bind`. The first creation path stays as it is. A test should bind a model, attach a second time, and check that the card shows that same model.